StorageManager2's public methods have names that say nothing about what they do. A call that cancels a running task is named signOutAccount. Listing every file under a folder is named listParents. A batch copy request is named requestBatchBackup. Callers like the WhatsApp copy screen and the file transfer service read as if they were signing users out or running backups. That misleads anyone maintaining them and invites wrong calls. The facade's methods should be named after what they actually do, and every caller and comment should match, with no change in behaviour.

Today the WhatsApp copy activity resolves its root path through getPathFor. When a selected folder has a root item, it expands the folder with listParents. It then submits the whole parent map through requestBatchBackup with OperationType.WHATSAPPCOPY. In onDestroy it walks the remaining taskIds and passes each one to signOutAccount. All four names hide what happens. signOutAccount is the worst because it is really the cancellation path, and the comment in the copy callback repeats that wrong name. The cause is inside StorageManager2 itself: its wrappers delegate to TaskManager methods whose names don't match either. For example, requestTransfer calls startSync but actually deletes files.

I am renaming on the facade and updating callers, not adding well-named aliases next to the old methods. Aliases would leave the misleading names callable, and the confusion would come back. The renames in this file are getRootPath, listAllFilesUnder, requestCopyFiles and cancelTask. The argument lists and the surrounding logic stay as they are, including the null checks on path and taskId and the clearing of taskIds. Comments that cite the old names get rewritten too. The same sweep has to reach FileTransferService, where requestTransfer, requestBatchTransfer, listParents and the query helpers are used. It also has to reach BackupService, which uses requestDownload and has comments citing CacheAdapter. Any other callers the compiler flags need a look as well, and probably the TaskManager delegate names too.

Behaviour should not change. A test should check that a WhatsApp copy still copies every file under a selected folder into the root. It should also check that destroying the activity mid-copy still cancels the outstanding task, so no callback arrives afterwards. A clean build is the main check that no call site still uses an old name.